The Robolectric tests carry duplicated helpers. HintsTest and ServicesTest each define their own way to take the emulated device offline, and ServicesTest also has a private counter for how often a message is logged under the "QuizBase" tag. HintsTest counts its retries inline instead. These copies can drift apart, and every new test needs yet another copy. Going offline and counting logged messages should work the same way in every test class.

Right now HintsTest has a private static setOnline that gets the ConnectivityManager from RuntimeEnvironment's application and flips the shadow network info. ServicesTest has a nearly identical instance method that goes through its own app field. ServicesTest also has a logged(String) helper. It idles the main looper and then counts "QuizBase" log entries whose msg equals the given text. HintsTest repeats that logic by hand in the rewarded-video retry test: it idles the looper, filters for "Loading rewarded video", and asserts 5. The test-side Player class already collects shared actions like start, openQuestion, page and type. Both helpers belong there as static methods, and tests call them as Player.setOnline and Player.logged.

To keep the helper independent of any test's fields, setOnline uses RuntimeEnvironment.getApplication() rather than ServicesTest's app. logged keeps its looper idle first, because the retries are probably posted to the main looper and would go uncounted otherwise. That also lets HintsTest drop its own separate idle call. Player needs the Context, ConnectivityManager, Looper and ShadowLog imports, and HintsTest and ServicesTest lose the imports they no longer use. The existing assertions stay as the test: five loads when offline, and one on the next resume for interstitials. They should pass unchanged with the shared helpers.